Code reaches the app's key-value store through several different accessors: a property here, instance(), getInstance(), current(), getPreferences() and mmkv() elsewhere. Every caller, including the tool guide popup, should use one shared accessor, so that stored flags are read and written in a single, predictable way.

ToolGuidePopup reads guideKey with a default of true through the KeyValueStore.instance property. It writes false only in onGuideClick, and it keeps an in-memory guideShown guard so the guide opens at most once per process. The logic is fine. The trouble is the accessor: other callers reach the same store under different names, and FishingPondMapGuidePopup even imports it from another package. I plan one object whose accessor returns MMKV's default instance, and I will move every caller to it rather than keep aliases that would let the drift come back. MMKV offers both the SharedPreferences-style getBoolean/putBoolean and decodeBool, so the call sites keep their methods.

The risk is that existing stored values could become unreadable. That holds only if some old accessor used a store other than the default one, which still needs a look. MMKV has to be initialised before first use, which App.onCreate is meant to do. The imports in this file also still need checking. A test should show three things: the guide appears while guideKey is unset, the key reads false after a tap, and later calls to showIfNeeded do nothing.